The app-driving test helper only takes a user as far as logging in and landing on Home. Tests for the onboarding flows need more of what a field agent does: pick a value from one of the app's custom dropdowns, take a photo for an image slot, draw a signature on the pad, and confirm the success dialog. Today every test would have to fake the camera round trip and the dialogs by hand, and that is fragile. The helper should be able to drive these steps the way a real user and the camera app would, so flow tests stay short and readable.

Right now the helper builds a fresh backend, runs the splash and GPS, types into the login screen, and in `next` turns whatever the last screen started into a running activity with `Robolectric.buildActivity(type, intent).setup().get()`. That call throws away the controller. That is fine for login, but anything that has to send the host to the background and bring it back needs that controller. So I keep each controller in a static map keyed by the activity, and `next` still returns the activity so its callers stay the same.

The camera flow is the hard part. Tapping an image slot starts `CameraActivity`. In the real app the host is then paused and stopped. `CameraActivity` fires a capture intent carrying an `EXTRA_OUTPUT` uri, the camera app writes a JPEG there, the result comes back, and the host resumes. I want that lifecycle played out for real, not a call into result handling, because the app probably reads the picture in `onResume` or off the result, and a shortcut would hide bugs there. So `camera` clicks the slot, pauses and stops the host through its stored controller, remembers that controller, and returns the next activity. `shoot` reads the capture intent, works out the file from the uri's last path segment inside the pictures dir from `getExternalFilesDir`, writes a small solid blue JPEG, delivers `RESULT_OK` with `receiveResult`, and restarts and resumes the host before idling the main looper. I map the uri to a file by its last segment, not through the provider. That probably depends on how the provider paths are set up, so I still need to check it against the provider config.

There is one trap I expect. `FileProvider` keeps a static cache of path strategies. Robolectric gives each test a new temp data dir, so a second test that takes a photo would get roots under the earlier test's deleted directory. Clearing `sCache` through `ReflectionHelpers` before each slot click avoids this. It is reflection on a private field, so a library upgrade could rename it, but the other option is ordering or isolating tests, and that is worse.

The other steps are simpler. `pick` clicks the spinner's `cspinner_view`, takes the latest dialog's `cspinner_list`, and does `performItemClick` on the entry whose `toString` matches. If nothing matches it fails loudly instead of doing nothing. `sign` clicks the slot, idles, finds the drawing view as the first child of `capture_signature_sign`, and sends a down/move/up stroke with matching timestamps. The pad probably refuses an empty signature, so the stroke has to be real. Then it presses `capture_signature_imageview_done` and returns the dialog so a test can check it closed. `ok` presses `success_dialog_imageview_done` on the latest dialog and idles.

Edge cases to keep in mind: `paused` holds only the last host, so only one camera trip can be open at a time. That matches how a user works but is worth stating in the doc comment. `controllers` is filled only in `next` and never cleared, so a host not started through `next` has no controller. It is static and keeps activities across tests, which I can accept for now, but a reset in `backend()` may be needed if memory becomes a problem.

The flow tests that use these helpers should pin down that a photo slot ends up showing an image after `photo`, that a signed slot is filled and its dialog dismissed, that a spinner shows the picked item, and that two tests in a row can both take photos. That last one is the case the cache clearing exists for.